The presenter behind the "wait open" screens has nine list loaders (exhibitor, visitor and meeting lists, each in ongoing, waiting and ended states). Each takes an int called `firstShowPosition` and forwards it unchanged to the matching sign-up request. That name suggests a scroll or adapter position, but the value is the page number being requested. Anyone adding paging or debugging a list can be misled into passing a list index. The parameter should be named for what it is in all nine loaders, named the same way in each, with no change to what gets requested.

Each of the nine public loaders in `WaitOpenPresenter` has the same shape. It receives one int and passes it straight into a `NetClient.getInstance(mContext).getNetApi()` call such as `signUpExhibitoring`, `signUpvisitorWait` or `signUpMeetingEnd`. It then composes `RxUtil.aTSchedulers()` and a `dialogSchedulers` step that shows the `jiazaizhong` text against `mView`, and subscribes with a `MyObserver<ReleaseEntity>`. The int is never read or changed in between. Whatever the caller hands in is exactly what the endpoint receives.

The problem is the name `firstShowPosition`. It reads like "the first visible item in the list", which is a RecyclerView idea. What these endpoints page through is result pages. Someone extending paging could easily pass an adapter index or an item count, thinking that is what the presenter wants, and get the wrong page or duplicated rows. The name is wrong about what the request expects, so I want it to say `page`.

I could leave the name and add a comment to each method. But a comment drifts while a parameter name shows up at every call site through the IDE, so renaming is the better fix. I could also convert inside the presenter, taking a position and turning it into a page. That would quietly change the contract with every caller and mix view concerns into the presenter. This is purely about meaning, so the value passed through must stay exactly what it is today.

A comment in `getExhibitoringList` says every loader uses the same chain and asks that all nine be kept alike when one changes. So I rename the parameter in all nine methods at once: `getExhibitoringList`, `getVisitoringList`, `getMeetingingList`, `getExhibitorwaitList`, `getVisitorwaitList`, `getMeetingwaitList`, `getExhibitorendList`, `getVisitorendList` and `getMeetingendList`. In each one the argument to the NetApi call changes with it. The scheduler and dialog composition and the observers stay untouched. Because Java does not require a parameter name to match the one in the interface for `@Override`, `WaitOpenContract` still compiles even if it keeps the old name. I don't have to change it now, though aligning it later would keep the contract's documentation consistent.

Nothing changes at runtime. The same int reaches the same endpoint, and the dialog and error handling behave as before. The one thing worth checking is the callers in the view layer. If any of them actually pass a list position rather than a page number, the new name will make that mismatch visible. Fixing it would be separate work and not something to fold into this rename. Whether paging starts at 0 or 1 is decided by the callers and the endpoints, not here, so the rename does not touch it.

A test should pin down the pass-through. For each of the nine loaders, calling it with some value should invoke the corresponding NetApi method with that same value. An example is `getMeetingendList(3)` reaching `signUpMeetingEnd(3)`. That protects the behaviour the rename relies on, and it would catch anyone later adding a conversion inside one loader but not the others. That would break the "keep all nine alike" rule.